Today the service data binder records the user's current spqx as its built role whenever the load stream ends, including on error or disposal. A failed or cancelled load should not count as built. Only a successfully completed load should mark the role, so a later call retries.

The load in ServiceDataBinder returns early when some guard holds, probably a check against role. That guard lets it skip rebuilding for the same spqx. Right now role is assigned in doFinally, after subscribeOn and the CommonTransformer. So an error, or a disposal through recycleDisposable when "load" is replaced or the presenter goes away, still stamps role = User.get().spqx. The next call then skips the build even though no items were ever delivered. The comment above says this on purpose, but it is the wrong behaviour.

Moving the assignment to doOnComplete records role only when the emitter finishes normally. I still need to check that the subscribe block in ObservableOnSubscribe actually calls onComplete after onNext; otherwise role would never be set. The comment needs to say the new meaning. A test should pin down three things: an error leaves role unchanged, disposal leaves it unchanged, and normal completion sets it so a repeat call returns early.